Several test setups reset private or static state on singletons such as ProcessLifecycleOwner, ConfigCache, EgretConfigure and DownloadManager2, and each one repeats the same reflection boilerplate. Put the field reset in one shared place that all these tests can call, so their setup stays short and consistent.

Right now the Backend rule restores ProcessLifecycleOwner by looping over name/value pairs. For each pair it looks up the declared field, makes it accessible and sets it on the instance. WxWithdrawTipDialogTest repeats that loop for ConfigCache's "cache" and "loading" fields. DownloadManager2Test writes a similar loop over Field objects to null out the statics EgretConfigure.instance and DownloadManager2.cacheDir. The three copies differ only in type, owner, name and value.

I'll add a public static helper on Backend that takes the declaring class, the owner and the field name plus value. A null owner covers static fields, because Field.set ignores the target for statics. I'm passing the class explicitly and not deriving it from the owner, since the owner can be null. It also keeps private fields declared on the exact class reachable through getDeclaredField. The helper throws ReflectiveOperationException, which the callers' setup methods probably already declare; that still needs a check. The Backend loop becomes a single call per pair. Both other tests then call Backend.setField directly, one line per field. No new test is needed, but the existing tests should still pass with their state reset exactly as before.